Shop data is modelled by two types. Posts and the shop writer are moving to the shared Shop model, but ServiceAvailability still takes and stores the older ShopDetails. Availability records should carry the same shop type as the rest of the code, so that values can pass between them without conversion.

ServiceAvailability holds its shop in a private final field typed ShopDetails, and the constructor takes a ShopDetails argument. Elsewhere, PostDetails now stores and returns a Shop from com.elsalia.app.util.model. Post.getDetailsLocation returns that Shop, and the shop writer reads fields through the accessor style, such as id(), name() and rating(). As long as ServiceAvailability stays on ShopDetails, a shop coming from those paths cannot be handed to it directly. The simplest fix is to retype the field and the constructor parameter to Shop and add the import. I prefer that to a converter between the two types, which would keep two models alive. Shop is now a separate type, so every place that reads this shop with getter calls such as getId() or getName() needs a look and probably has to switch to the accessors.

Any getter that returns the field, along with equals, hashCode and toString, probably only needs its type name changed, since they delegate to the shop object. Code that builds a ServiceAvailability, such as JSON parsing or the Companion, has to supply a Shop now. A null shop should still be accepted as it is today. A test should build a ServiceAvailability with a Shop, check that the same instance comes back out, and check that equality and hashing hold for two instances built from equal shops.